Several UI tests switch on a feature flag for the duration of one test and switch it back off afterwards. Each one repeats the same steps: cast down to the flag repository, set the value, and reset it in a finally block. That copy-pasted boilerplate is easy to get wrong, so a test could leave a flag on for later tests. The tests should express "run these steps with this flag on" in one place, and the flag should always be off again afterwards.

Today each test, including signedInWithLeadEnrichment in PostAJobFunnelTest, pulls featureFlagSourceProvider from session.component. It casts that to FeatureFlagSource and its storage to FeatureFlagRepository, then calls setFlagValue(name, true) inside runBlocking. It then wraps the body in try/finally to set the flag false again, because the flag store is one per process. The same pattern appears in the search home, search results, sign-in and account tests. The casts and the reset are duplicated everywhere.

I'll put a generic withFlag(name, steps) on AppSession. It sets the flag, returns whatever steps returns, and always resets the flag in a finally block. Returning T lets it serve as an expression body, so signedInWithLeadEnrichment becomes "= session.withFlag(...) { ... }". The order inside stays the same: the flag is set before signIn, then MainActivity is launched. The other test files need the same treatment, and their now-unused FeatureFlagSource imports go. The existing tests already cover the behaviour. What matters is that a failing step still leaves the flag off for the next test.